The fields on the camera frame type that hold image planes use names like yBuffer, vuBuffer, uBuffer and vBuffer. These say how the data is stored, not what it is. The shaders and backgrounds should refer to plane data by plane names, so the frame type reads clearly and stays consistent across formats.

In BackgroundYV12.updateUpDirection, each frame copies duplicated views of the current camera frame's luminance buffer and interleaved chroma buffer into the shader's VideoFrame data, through yBuffer and vuBuffer. The VideoFrame fields are being renamed to plane names: yPlane, uvPlane, uPlane and vPlane. A new shader that uploads separate Y, U and V textures reads frame.yPlane, frame.uPlane and frame.vPlane. So this class has to follow the rename, or it will not compile. The rename is only a name change. I keep calling duplicate() on both sides so each frame the shader still gets its own position and limit over the same bytes.

BackgroundNV12 needs the same rename for its three buffers. Any other readers of the old field names also need a project-wide search. Probably no new test is needed beyond a build check. A render check could confirm that the background still shows the latest camera frame with the chroma planes matched to the right fields.